Many doc comments in the camera code end with a note such as "(≈ CameraX CaptureSession)" or "(≈ Futures.transformAsync)". These notes tie our classes to another library's classes that they are not, and whose contracts may not match ours. A reader may assume that library's behaviour applies, or may have to look it up just to understand our code. The comments should describe each class and helper on its own terms, with the same meaning they carry today. They should not point to outside types as equivalents. The code itself should not change.

Most KDoc comments in this file and across the camera package already say what the thing does. Examples are the lock and state of the capture session, the surfaces a `SessionHolder` holds, and the ordered states in `SessionState`. Many then add a parenthetical "≈" pointing to a CameraX class. The same pattern shows up on `CameraSession`, `CaptureCallbackSet`, `SessionRepository`, the `FutureHelpers` methods, the surface-request classes and `CameraLockHolder`. These comparisons claim an equivalence that nobody checks. `FutureHelpers.transform`, for instance, resolves its own `ResolvableFuture` through a listener, and that need not behave like `Futures.transformAsync` in every case. A stale analogy is worse than none.

I could reword the notes into something softer, like "similar to". That is still a claim about another library that someone would have to keep true. The descriptive text before each parenthetical already stands alone, so I drop the parenthetical and keep everything else. I take care where the note sits mid-sentence. In `SessionRepository` the clause about `[b]` guarding `[e]` must survive intact. Whether `[e]` resolves to a real member still needs a look, since the only collection visibly read there is `sessions`. In the multi-line `WorkItem` comment, the remaining sentence needs rewrapping so it still reads cleanly. No declarations, annotations, field names or the `e2_2` alias change.

This has to be a sweep, not a one-file edit. The same marker appears in several other files, and I should search the whole project for "≈" and for "CameraX" in comments, so none are left behind. Nothing about runtime behaviour moves, so existing tests should pass unchanged. The one thing worth pinning down is a lightweight check, such as a source scan in the build or a lint rule, that fails if a doc comment again names an outside class as an equivalent.